The car list adapters and several custom views are full of redundant casts on view lookups and on the first car image path. They clutter the code and raise redundant-cast lint warnings. We want the casts gone with the adapters and views behaving exactly as before, so the code stays easier to read and maintain.

In RecommendCarAdapter, CarViewHolder casts every result of itemView.findViewById to ViewGroup, ImageView or TextView. The bind code casts entity.getImages().get(0) to String before passing it to CommonUtils.toAbsoluteUrl, with a comment explaining that the cast assumes the list holds strings. findViewById is generic in the SDK we build against and infers the type from the target, so those casts add nothing. Dropping them still leaves an implicit check on assignment, so a layout with the wrong view type still fails when the holder is created. For the image, dropping the cast compiles only if getImages() is typed as a list of strings. That probably holds already, but I still need to check the entity. Once the cast goes, its comment is stale and I trim it to "Only the first image is shown."

I apply the same cleanup in OrderStandbyCarAdapter, OrderCarAdapter, BottomTabButton, BottomNavigationView, ITETIView and OrderDetailHeaderView, adjusting comments that mention a cast. No logic changes. A quick check should show each holder still binds its views and the first image URL still loads.